The write tab's fragment is hard to follow and fragile. Its event-bus calls and its threading for network requests go through short, unclear names, so a reader cannot tell where registration happens, what gets posted, or which thread a callback runs on. Several dialog colours (gray_5 and gray_6) are also taken from the resource class of the third-party image-picker library rather than from the app's own resources. I want the fragment to use the standard, readable event-bus and RxJava calls and the app's own colours, with behaviour unchanged.

Right now `WriteFragment` handles its event bus through `kh.c_2.c()`. In `onCreateView` it calls `h(this)` as a guard before `n(this)`. In `onDestroy` it calls `h(this)` before `q(this)`. After a delete, `onDeleteResult` calls `j(...)` with `EventBusType(90113)`. From how they are used, these read as isRegistered, register, unregister and post on a shared bus, but nothing in the names says so. Most network calls repeat the same chain: `.r(ij.a_2.a()).g(bj.a_2.a()).n(onNext, ErrorCallback)`. `getCreateNovelConf` and `createDraft` use `.e(...).b(...).c(...)` instead, probably because they return a different reactive type. Both chains look like "subscribe on a background scheduler, observe on the main thread, subscribe", and the callbacks touch views and dialogs, which is consistent with that.

The cost is in reading and in dependencies. Anyone checking threading or event delivery has to work out what these letters mean. The dialog colours come from `com.zhihu.matisse.R.color`, which ties the fragment's look to the picker library's resources. If that library changes or drops those colours, or is removed, the fragment breaks or silently changes colour. Other calls in the same dialogs already use the unqualified `R.color`, for example `error_1` and `brand_1_1`. So I'll point gray_5 and gray_6 at that same `R`. I still need to confirm the app's own resources define both colours with the intended values.

I'll call the real APIs directly: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I considered a small helper or transformer to shorten the repeated scheduling chain. I'm not doing that here, because the goal is for each call site to say plainly what it does, and a new wrapper would bring back the same indirection. The `e/b/c` chains get the same standard names. Both request types share the operator names and the same two-argument `subscribe`, so the calling code reads the same. The anonymous `g_2<...>` consumers in `applyRemoveBan` and `loadBanner` stay as they are. Their type is passed straight to `subscribe`, so it probably already fits RxJava's consumer interface, but that needs a check.

Edge cases: the registration guard has to stay. The comment notes that `onCreateView` can run again for the same instance while unregistering happens only in `onDestroy`, so registering unconditionally would fail on the second pass. The guard in `onDestroy` stays too. Each subscription still goes through `addDisposable`, and each keeps its own `ErrorCallback` subclass. That preserves the fallback from `loadBookList` to `loadBookInfo` and the special dialog for server code 3600 in `applyRemoveBan`. The event id 90113 is unchanged, so whatever listens for it keeps working.

This isn't limited to this file. `Write3Fragment`, `NovelRecycleFragment` and `BookStatusPresenter` use the same bus and scheduler names and the same picker colours, and they need the same treatment. That covers `NovelRecycleFragment`'s post of 28707 and `BookStatusPresenter`'s posts of 90120 and 90121. Mixing the two styles would be confusing. `NovelRecycleFragment` also imports `kh.c_2` directly, and that import can go once nothing uses it. Any other callers elsewhere still need a look, and the build needs the EventBus and RxAndroid artifacts declared directly.

A test should check that opening the fragment twice on the same instance registers it with the default bus only once, and that `onDestroy` unregisters it. It should check that a successful delete posts an `EventBusType` with id 90113. It should check that the data callbacks, such as `onBookListReceived` and `onCreateConfigLoaded`, run on the main thread after a background emission. It should also check that the dialogs resolve gray_5 and gray_6 from the app's resources without needing the picker library.